When an SP's access settings inherit from a trusted SP template, a binding the SP has disabled locally is wiped out by the template's binding of the same name. The local disabled state and flags are lost. The SP's own binding should stay, with the template filling in only the values the SP leaves unset.

In the template merge loop over template.getBindings(), I look up the local binding with getBinding(binding.getBinding()). That lookup returns null for a disabled local binding. So a disabled entry goes to the else branch, and addBinding puts the template's binding in place of the local one instead of merging into it. An SP that declares post with enabled='false' and sso='false' ends up with the template's post binding, and its own flags are gone.

I won't change getBinding itself, since other callers probably depend on it skipping disabled bindings. That still needs a look. Instead, when it returns null, I fall back to getBindingsAggregator().getValue(binding.getBinding()), which should find the entry by identifier whatever its enabled state. After that, the existing merge path handles it. A binding that is truly missing locally still reaches addBinding. The test should pin down that, with the template's post binding carrying slo='false', the SP's post binding ends up with enabled, SSO and SLO all false, and stays disabled.